FilterPackJsonAdapter's fromJson and toJson take JsonSource and JsonSink types that are local to the project instead of Moshi's reader and writer, and they declare no IOException. So they do not line up with the JsonAdapter contract they claim to override. The adapter should fit Moshi's signatures so it builds and can be registered with Moshi like the other adapters.

Right now fromJson takes a JsonSource and toJson takes a JsonSink, both imported from the unnamed package, while the class extends Moshi's JsonAdapter and marks both methods @Override. Moshi's abstract methods take a JsonReader and a JsonWriter and throw IOException. These parameter types don't match, so the @Override annotations are probably not valid. JsonReader is already imported but isn't what fromJson uses. I will switch the parameters to JsonReader and JsonWriter, add throws IOException, import JsonWriter and java.io.IOException, and drop the two unnamed imports. The rest of the bodies should keep working, since they only call reader and writer methods with the same names, like beginObject. I still need to check that every call inside exists on Moshi's types. ErrorReporter stays as it is. The sibling adapters get the same treatment, so I keep the signatures consistent with them.

A test should round-trip a FilterPack through a Moshi instance. It should check that a missing optional property picks up its default through the mask path. It should also check that toJson of a null pack writes nothing when report returns.